In the new equipment detail screen, some names say nothing about what they hold or do. The method that opens the QR scanner is called deviceExamine2, which suggests a second inspection step rather than a scan. The weekday and date formatters in initTime are named mmZ, mmZ1 and xq. Sibling screens have the same kind of names. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity a click handler first checks the camera permission. If it is missing, it requests PERMISSION_CAMERA2; otherwise it calls deviceExamine2. The permission result handler also calls deviceExamine2 once that request is granted. The method itself just starts CaptureActivity for REQUEST_CODE_SCAN and does not look at any specific device. So its name is misleading. I'm choosing scanAnyDevice because it says the method launches a general scan. I'm keeping the method private and its body unchanged.

In initTime, mmZ formats the full weekday name ("EEEE") and mmZ1 formats "yyyy.MM.dd". Their results sit in xq and time. I'll rename them to weekFormat, dateFormat and week. These match the names I'm using in EquipmentDetailActivity and PatrolDetailActivity, so all three screens read the same way. I'll keep the time variable, the patterns, the single System.currentTimeMillis() call and the setText targets exactly as they are, so the weekday and date still come from the same instant.

Both call sites of the method must use the new name: the else branch in the click handler and the PERMISSION_CAMERA2 grant branch. The method is private, so no other class can call it, and the compiler will flag any call I miss. Since behaviour must not change, a test would check three things. A granted camera permission should still start CaptureActivity with REQUEST_CODE_SCAN. A refused one should still show the no_permission toast. The weekday and date labels should still show the same text as before for a fixed time.